SqlUtil.insertSQL silently drops entity values whose getter returns int, long, Long, float, double, boolean, Boolean or java.util.Date, so those columns never reach the insert. Text values are wrapped in quotes as they are, so a name such as "Bob's \ shop" (for example a table comment used as a menu name) produces a broken statement. getSqlStr has the same problem with items like O'Brien. I want every ordinary getter type to make it into the insert. Dates should be written in a form the database accepts. Quotes and backslashes inside text and list items should come through intact.

Right now insertSQL looks at the type name of each getter's result. It quotes String and Timestamp values by plain concatenation and writes Integer, Float and Double values bare. Any other type matches no branch, so its column disappears from the statement without warning, and the GenRes comment even documents that only String, Timestamp and Integer survive. Wrapping text as "'" + value + "'" means an apostrophe closes the literal early. On a database that reads backslash as an escape, such as MySQL by default, a trailing backslash swallows the closing quote. getSqlStr builds its quoted list the same way.

I'll put one quoting helper in the class. It doubles backslashes first, then single quotes, and wraps the result. String, Timestamp and Date values go through it, and so does each getSqlStr item. Doing backslashes first does not matter, because doing quotes first would not change anything here, but it keeps the rule easy to reason about. A Date's toString ("Thu Jan 01 …") is not a literal the database can parse. So I'll convert it to a java.sql.Timestamp first and write its yyyy-mm-dd hh:mm:ss.f form, which is the same shape the Timestamp branch already produces. The numeric branches and a new Boolean branch also accept the primitive names, because the type check probably uses the return type's simple name, and primitives report "int", "long" and so on. Booleans are written as true/false. Switching to prepared statements would be the larger fix, but this class returns SQL strings that callers run directly. Changing that contract reaches far beyond this file. Other arguments, such as where clauses passed to delSQL, stay raw. The class comment has to say exactly that, and the GenRes comment loses its claim about the supported types.

Edge cases: null and the literal "''" are still skipped. An empty String still becomes ''. A java.sql.Date also has the simple name "Date" and extends java.util.Date, so the cast works, but it gains a time part. That is probably acceptable.

Tests should cover an entity with int, long, Long, boolean and Date getters, and check the insert for 3, 4, 5, true and the Timestamp text of epoch zero. getSqlStr on "O'Brien,c:\" should give doubled quote and backslash. An end-to-end check should show that a table comment with a quote and a backslash ends up as the stored menu name.